The restart lambdas that re-invoke composables, including this one for PromptTextField, adjust their change flags through `ea.s_2.K`, a helper whose name is unclear. They should call the Compose runtime's `updateChangedFlags` directly, so readers can see what the flag handling is.

Today this invoke casts `p1` to the composer and builds three flag values. The first is `ea.s_2.K(changed | 1)`. The other two are `ea.s_2.K(changed1)` and `ea.s_2.K(changed2)`. It then forwards all three to PromptTextField. Calling through `K` hides the fact that this is the runtime's changed-flag update for restarting a composable. I want every such call to name `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in full. I prefer that to a local alias or a renamed wrapper, because a wrapper keeps the extra layer.

Only the callee changes. Bit 0 is still forced on for `changed` only, and `changed1` and `changed2` still go through as stored. The long argument list to PromptTextField must not move. The same swap is needed in the other restart lambdas. I should still check that `K` really matches `updateChangedFlags`, and whether anything else uses `ea.s_2`. A test should pin down the call for `changed` 0: PromptTextField should receive `updateChangedFlags(1)`, while `changed1` and `changed2` pass through `updateChangedFlags` without bit 0 being set.